A club manager should be able to create a new activity from the activity list in the test environment and see it appear there. Today nothing checks this path. The flow runs from the list's create button through the creation form and its club, address, time and picture pickers, then submission. It should end on the new activity's detail screen. After a refresh, the list should include the new activity, stored under the manager's account and with the name entered. This matters because activity creation is a core manager feature, and a regression in it would otherwise go unnoticed.

The service tab tests already cover a member joining an activity. They open the service fragment, walk into the activity list, and check the backend state for the joined set. Nothing yet covers the other side, a club manager creating an activity. That path touches much more of the app: the create button on the list, the creation form, a club selector dialog, an address picker reached through an activity result, four time pickers, the gallery and upload, and finally submission and navigation. I want one end-to-end test that drives all of it through the real screens, the same way the existing tests do.

First, the user has to be a manager. I pick a fresh account and set `managerUserId` on the first seeded club to that user's id inside a lock on the backend state. That is probably what the list uses to decide whether to show the create button, so I wait until `R.id.create` is visible before clicking it. The list also asks for coarse location on start. I answer that request with a denial so the list carries on without a location and the flow is not blocked.

The form hands several steps to parts that Robolectric cannot drive. For the address, I feed an `AddressBundleInfo` back through `receiveResult` on the intent the form starts. The time picker is a native dialog, so I need a way for the test to answer it. I plan to have the form route a chosen date through a static entry point on `ServiceCreateActivity`. The test clicks each of the four time rows and then supplies a date one day further out each time, so registration opens before it closes and the activity starts before it ends. The gallery works the same way. I need the pick-result listener and the thumbnail adapter to be reachable so the test can hand over a real small PNG written to the cache directory. I also need the club dialog helper to be reachable so the test can find the selector's recycler view. These points still need a look in the form and its helpers to confirm they can be exposed without changing how the form behaves.

The fake backend probably also needs work. It needs a route that accepts the created activity, records `createBy` from the logged-in user, and appends it to the service part's `activities`. The club list for the selector and the picture upload also need routes if they are missing. The seeded data appears to hold two activities, because after creation and a refresh the test waits for three items and reads index 2.

On submit, the app may first start system permission intents that have no component. The test skips over those until it reaches an intent with a component, and that one must be `ServiceDetailActivity`. I then trigger `onRefresh` on the list's refresh layout rather than starting a new list, which also checks that refreshing picks up server-side changes.

The test should pin down four things: the detail screen opens after submission, the refreshed list reaches three items, the stored activity carries the entered name "周末徒步", and its `createBy` equals the manager's user id. Waiting for the thumbnail adapter to hold one item before submitting keeps the upload from racing the submit.